The SQL in the vocabulary interactor is harder to read and search than it needs to be. Queries that list groups with per-type counts, check for duplicate entries before adding a word, collocation, culture or thesaurus item, and load a group's entries all splice fixed table names into the text as separate string pieces. You cannot read a query at a glance or grep for "FROM vocabulary_word" and find every use. I want each query to read as one continuous statement, with exactly the same SQL text and behaviour, so the data layer is easier to maintain and review.

Right now every query in this class is built from constant fragments glued together, such as "... FROM " + "vocabulary_word" + " AS W WHERE ...". That covers the group listing with its four COUNT subqueries, the four duplicate guards keyed on word_id, collocation_id, culture_id or thesaurus_id plus group_id, the read of a group's rows, and the per-type lookups in the word, thesaurus, collocations and culture tables. The table names are only string literals, not constants, so the splitting adds nothing. It fragments the statement, hides the real SQL and breaks text search for a table in a FROM clause.

The fix I want is to merge each run of adjacent literals into a single literal. Java folds compile-time constant concatenation anyway, so the string handed to rawQuery stays character for character the same. That makes this a readability change with no runtime effect. The parts that really vary, the ids from vocabularyWord, vocabularyGroup and the cursor-read word_id, thesaurus_id, collocation_id and culture_id, stay concatenated exactly as they are. I am not changing how values get into these queries in this pass.

The split pieces look like slots where table-name constants might have gone, so one option is to add named constants and reference them. I'm not doing that. It widens the change, adds indirection for names that never vary, and would scatter the SQL again instead of making it read straight through. Plain inline table names match how the rest of each query is already written, with column lists, aliases and type literals all inline.

The main risk is whitespace at the seams. Each merge has to keep exactly one space on each side of the table name, as in "FROM vocabulary_word AS W" and "FROM word WHERE id = ". Otherwise a table name runs into a keyword and the statement fails at runtime rather than compile time. I'll leave the existing double space before LIMIT 1 in the thesaurus, collocations and culture lookups alone. It is harmless, and keeping it means the merged strings match the old ones exactly. The type literals 'dictionary', 'collocation', 'culture' and 'thesaurus' in the count subqueries must stay untouched, because GetListVocabularyWord branches on those same values. The result aliases word, collocation, culture and thesaurus also stay the same, so the code reading the cursor still finds its columns.

Nothing outside this class depends on how these strings are put together, so no callers change. I'm doing the same kind of tidy-up in nearby UI code, also with no change in behaviour. In the search adapters I'm dropping a clear() on a freshly created filter list and giving loop variables meaningful names. In VocabularyDetailAdapter I'm using the already cast myViewHolder and removing pass-through locals around the audio file path. In TopicActivity I'm removing a repeated setVisibility(View.GONE) call.

A test should confirm the queries behave the same. Against an in-memory database, a group with three 'dictionary' rows and one 'culture' row should report word=3, collocation=0, culture=1 and thesaurus=0, with groups ordered by id descending. Adding the same word to the same group twice should still return true and leave only one row. Reading a group should return its entries newest first, each resolved through the right table for its type. A quick check that the built strings equal the old concatenated ones would pin down the spacing directly.